When a user gives five stars and the remote response has neither a default-star nor a five-star entry, the rating dialog shows empty text and button labels. The built-in "declare love" button text and "awesome" message should appear instead, as the lower ratings already get their fallbacks.

Today the dialog's setup calls getString for delight_dialog_declare_love and delight_dialog_awesome_text and throws both results away. The low-star and bad texts, by contrast, go into lateinit fields that the change listener reads. So in DelightRatingChangeListener, a rating of 5 falls back to an empty Star() whenever response lacks defaultStar and fiveStar. Ratings 1–4 never have this problem, because lowStar and midStar are built from dialog fields.

I'll copy that pattern. I'll add declareLoveText and awesomeText as lateinit properties and assign the strings where they are already being fetched. The listener then builds a highStar from them in place of emptyStar. The order for five stars is unchanged: defaultStar first, then fiveStar, then the fallback. The fields must be set before any rating change reads them, and they are assigned beside the other texts, which is probably early enough, but I still need to confirm that the listener is attached after setup. A test should set a 5 rating with a null response, and with a response missing both five-star entries, and assert that the declare-love and awesome strings are shown. It should also check that a response with defaultStar still wins.